The background subscriber that combines a fetched bitmap with a caller-supplied source bitmap does not build cleanly. It refers to the image pipeline and RxJava through cryptic single-letter names (b, c.e(), Observable.a, AndroidSchedulers.a()) that do not match the libraries' public APIs, so the class fails to compile and is hard to read. It should use the real Fresco and RxJava types and operators, and keep working as before: processing off the main thread, the background applied on the main thread.

Right now this subscriber extends a class called just b from com.facebook.imagepipeline.e. Its onFailureImpl takes a com.facebook.datasource.c of a_2 of f.d, which is unreadable. onNewResultImpl chains Observable.a, .a(AndroidSchedulers.a()) and .d(c.e()), and c has no visible import. These names do not match Fresco's or RxJava's public surface, so the class probably does not compile against the real libraries. I map them to what the surrounding code clearly intends. b becomes BaseBitmapDataSubscriber, and the failure parameter becomes DataSource<CloseableReference<CloseableImage>>, matching the superclass signature so @Override still holds. The chain becomes Observable.from, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Schedulers is already imported. The sibling BackgroundBitmapSubscriber, BlurBitmapSubscriber, ThemeCache and ApngIcon need the same renaming so the whole module agrees. I keep the rename mechanical instead of restructuring the Rx chain, so the threading stays as it was meant to be.

The terminal .b(...) call that takes SourceBackgroundBitmapAction and SourceBackgroundErrorAction stays as it is. Whether it resolves against the real Observable API still needs a look. Observable.from probably takes whatever ImageSaver.processBitmapWithSource returns, and I should check that it is a type from() accepts. The comment about the source bitmap staying usable until the fetch finishes still applies, because the behaviour is unchanged. A test should confirm the class compiles. It should also confirm that processing runs on an io thread, that the view action runs on the main thread, and that a failure leaves the view unchanged.